On the circuit map screens, granting location permission while the map is still loading seems to leave two location clients running, so each fix is probably handled twice. Leaving a map screen before any fix arrives leaves location updates registered, and they keep reaching a screen that is gone. Each of the ten circuit maps should keep exactly one client however the permission answer and the map's readiness are ordered, and closing the screen should end its location updates. The location tests should cover both cases on every circuit, so these lifecycle faults stay fixed.

In the map activities, onMapReady calls buildGoogleApiClient whenever fine location permission is granted, and buildGoogleApiClient creates and connects a new client each time, overwriting the field. onRequestPermissionsResult builds one only when the field is null. If the user answers the permission prompt before the map is ready, onRequestPermissionsResult builds a client, and then onMapReady builds a second one. The first is never disconnected, so two clients probably request updates and each fix reaches onLocationChanged twice. Also, nothing disconnects the client when the activity is destroyed, so its updates outlive the screen. The fix in the activities is to guard the onMapReady call with the same null check, disconnect in onDestroy, and make onLocationChanged return early while mMap is null, because an early client can deliver a fix before the map exists. That last part is my reading of the order and is not something the tests drive directly.

This test class has to reproduce that ordering, and the existing Screens.map helper cannot do it because it always runs setup to completion. So I use Screens.build with Screens.mapIntent to get an ActivityController, call create only, grant FINE on the shadow application, and deliver onRequestPermissionsResult with a granted result before calling start, postCreate, resume and visible. The request code is arbitrary for the test, and it probably needs to match the activity's own code. I need to check that for each activity. After that, the map should have my-location enabled. I count the markers already drawn, report one fix through the ShadowLocationManager and expect two more markers. Then I report a second fix and expect the count to stay at drawn plus two. With a duplicate client, the fix would probably be handled twice and the count would drift. At the end of each circuit I pause, stop and destroy the controller and deny the permission again, so the next circuit starts clean.

The second test grants permission once, runs full setup for each circuit, records the marker count, and destroys the screen before any fix. It then reports a fix and asserts that the marker count does not change. After all ten circuits it asserts that getLocationUpdateListeners is empty. That check catches a leak from any single circuit, even one whose orphaned listener happens not to add markers.

Both tests loop over circuits 1 to 10 and carry the circuit number in their messages. The shared report helper already feeds GPS and network fixes. Besides MapsActivity5 and MapsActivity7, every other map activity probably needs the same three changes, and I have to go through each of them. Otherwise the loops will fail on those circuits.